The overflow menu on each saved-flag row in the gallery is assembled by hand from internal menu-model and popup-helper classes, plus a class borrowed from an ads library. It is fragile and hard to test. The rename, duplicate and delete confirmations also refresh the grid through an unclear call. I want the row menu to be a standard Android popup menu whose rename, duplicate and delete entries work as before. After each of those actions the grid should refresh through the normal adapter API, so the behaviour can be covered by Robolectric tests.

Today DeleteConfirmCallback is only a ColorSelectListener. Action 0 deletes the flag's folder, reloads the saved flags and refreshes the grid. Action 1 duplicates the flag, or fails and shows the error_on_file snackbar. Action 2 writes name.txt and only refreshes, with no reload. Every refresh goes through activity.galleryAdapter.a.b(), which is opaque. The row's overflow menu lives in GalleryItemClickListener. It builds an Ys object, a MenuModel with an ActionBarDelegate(3, menu) callback, and a MenuPopup with hard-coded resource ids. It inflates the menu XML with MenuXmlInflater and hangs a GalleryMenuItemListener for action 3 on it. It then guards against a second popup and a missing anchor by hand.

I want to replace all of that with android.widget.PopupMenu. The popup needs an OnMenuItemClickListener that knows the row's key and the adapter. DeleteConfirmCallback already carries exactly that, and it is the class whose actions the menu entries lead to. So I make it implement PopupMenu.OnMenuItemClickListener and add a fourth meaning, action 3, for "item of the popup menu". I could write yet another listener class instead. That would just duplicate the key/owner pair, so I don't. onMenuItemClick hands the item to new ActionBarDelegate(3, this).m(null, item), because kind 3 of that delegate already dispatches rename, duplicate and delete. This keeps the menu-item mapping in one place rather than copying it into a switch here. ActionBarDelegate kind 3 still needs a look, because it now receives this callback and not the Ys holder. It has to read key and owner from it, so both fields become public.

The refreshes switch to notifyDataSetChanged(), the standard RecyclerView.Adapter call that a.b() most likely stood for. The order of each case stays the same. Delete and duplicate reload before refreshing, and rename only refreshes. A failed copy still shows the snackbar and neither reloads nor refreshes. The duplicate case now calls StorageUtils.clearOldBackups(key) instead of backupDirectory(key). That name reads oddly for a copy, so I need to confirm in StorageUtils that it really copies the flag folder and throws IOException on failure.

GalleryItemClickListener changes with this work. It drops the hand-built popup and its imports, constructs a PopupMenu anchored on the clicked view, inflates the row menu, sets this callback with action 3 as the listener, and shows it. It also moves from getItemPosition to getBindingAdapterPosition. The AspectRatioDialogFragment is now shown through setArguments and getSupportFragmentManager. The flag id is still read at click time, so it matches the row's current position. GalleryMenuItemListener probably has no remaining users afterwards and should be checked.

For tests, a Robolectric gallery test can click a row's overflow control and get the popup from ShadowPopupMenu. It should then drive rename, duplicate and delete, and check three things: delete removes the folder and the grid count drops; duplicate adds a row; rename updates the name view without a reload. It should also check that an IOException during the duplicate shows the error snackbar and leaves the grid unchanged.